The NbEditorContainer class, like several neighbouring IDE-integration classes, raises avoidable compiler and IDE warnings. These include a raw generic instantiation, an unused import, a statement whose result is thrown away, and a local variable with an awkward underscore-suffixed name. The class should compile cleanly and read clearly, with no change in behaviour, so that real warnings are not buried in noise.

In NbEditorContainer the MultiMap of contexts to nodes is created as a raw `new MultiMap()` and assigned to a `MultiMap<Context, Node>`. That triggers an unchecked-conversion warning, so I give the constructor explicit type arguments. In the tab-activation check there is a bare `Toolkit.getDefaultToolkit().getSystemEventQueue()` call whose result is discarded. The next line already asks `EventQueue.getCurrentEvent()` for the event it needs, and that static method does not use the fetched queue, so I drop the call. Once it is gone `java.awt.Toolkit` is unused and its import goes too. In readExternal the local `layout_` exists only to avoid clashing with the `layout` field. I rename it `storedLayout`, which says what it holds. The flow stays the same: read the object, fall back to getName() on any exception, return early on null, then assign the field.

This is a cleanup pass that runs across other classes at the same time: redundant casts after typed lookups, fully qualified names that imports already cover, unused locals and fields, and parameter renames. None of these should change behaviour. No new test is needed here. The existing behaviour worth keeping is what readExternal does with a null layout versus a failed read, and that tab-click activation still returns early when the current event comes from a CustomTab.